The estimate detail screen still calls the base API service by method names that no longer match how the service interface is being renamed across the app. The calls for sender addresses, layouts for a record, blueprint transitions and the custom record action ("createRendaRo") use the old names. Since the interface is being renamed in the same pass, this screen has to follow so that it still builds and keeps making the same requests with the same arguments, matching the other presenters and use cases.

Today EstimateDetailViewModel fetches an access token and then calls ApiClient.getBaseService() in four places. It calls getSenderAddresses with the bearer token and zgid, getMappedLayouts with the token, zgid and module, and getBlueprint with "Estimates", the estimate id, the token and zgid. It also calls executeRecordAction for "createRendaRo" with an empty JSON body. The service interface is being renamed across the codebase. Elsewhere, uploadRecord becomes updateRecord, getLayoutPattern and fetchLayoutPattern both become getLayouts, and deactivateUser and registerDevice become unregisterNotifications and registerNotifications. Once the interface changes, these four call sites in this view model no longer resolve.

I plan a straight rename at each call site: getValidSenderAddresses, getLayoutsForRecord, getBlueprintTransitions and performModuleAction. I won't add wrappers or keep the old names as aliases on the interface. The other files in this pass move straight to the new names, and one set of names is cleaner than two. The argument lists stay exactly as they are, in the same order. That matters most for getBlueprintTransitions, where the module and id come before the token, and for performModuleAction, where the token comes first. The callbacks, FlagRequest setup and response handling stay as they are.

One thing still needs a check: that the new interface methods keep the same parameter order and annotations as the old ones. A swap would compile but send the token or module to the wrong place. A test should mock the base service and confirm that each of the four flows hits the renamed method with the same arguments. For the action call, that means "Estimates", the estimate id, "createRendaRo" and a "{}" body.